Several Robolectric bridge tests each carry their own private copy of a recursive "find the WebView in the activity's decor view" helper. The test host already knows how to do this lookup. The tests should share that single lookup so the copies stop drifting apart, and so a fix to the lookup reaches every test at once.

In DeviceJsApiTest, setup builds BridgeContainerActivity, idles the main looper, and then calls a private static find(View). That method returns the view if it is a WebView, otherwise recurses through ViewGroup children, and is the only reason the test imports View and ViewGroup. PageImageApiTest and PageCookieAndFileTest have near-identical copies. AppHost already has a private findWebView(View) that does the same walk but only accepts a WebView whose isShown() is true. I'm making that method public with a short doc comment, and pointing all three tests at it, rather than moving one of the test copies into a shared base class. That way the test host stays the one place that knows how to locate the page.

The behaviour difference matters. The shared lookup skips WebViews that aren't shown, so it can return null where the old copy would not. After setup() and idling, the activity should probably be resumed with the WebView visible, but I want to confirm that. Otherwise shadowOf(web) fails before any test runs. DeviceJsApiTest then drops its now-unused View and ViewGroup imports. No new test is needed: every existing test already depends on the lookup to reach the "android" JavaScript interface, so they pin down that it still finds the bridge.